The screen tests drive the app by calling performClick() directly on views. That fires the click handler even when the view is hidden, covered or sitting off screen, so a test can pass on a flow a real user could never complete. Taps in these tests should behave like a real finger touching the screen, across every screen test.

In this education home test, the social tab's entry button, R.id.e on the socialhub layout, is clicked with performClick(). Then ScreenStart.started expects MyLearningActivity to open. performClick() ignores where the view is and what is drawn over it, so the test would still pass if the entry were invisible or blocked. Other screen tests across the suite use performClick() the same way, so the fix has to cover them all, not just this file. I'm switching to the shared com.jalbevio.pocket.Finger.tap helper that the other screen tests are moving to. I expect it delivers an actual touch at the view's position, but I need to check how it handles a view that isn't laid out yet.

For this test the helper is a one-for-one swap at the same view. The assertions on the course and training recyclers should not need to change. One risk is that the entry button isn't on screen at tap time, for example before layout. Elsewhere, some tests get extra steps first: one selects the discover tab, waits for the publish button to become visible, and sets user prefs so posting is allowed. A few tests also gain a tap on the screen's own back or close control and assert the activity is finishing. That pins down that these controls work through a real touch.